In the UI tests, reading what a screen shows and tapping on it are split across two helper classes. Tests check text through `Screens` but tap visible text and dialog buttons through `Steps`. That makes every flow jump between the two for what is really one job: finding text on a screen and acting on it. Tapping by text, including a dialog button and the n-th match, should live in `Screens` next to the reading helper. Every existing test should keep behaving exactly as it does now.

Right now the tests, including the invoice title flow, call `Steps.tap(activity, text)` to press a labelled view. They call `Steps.tap(main, "保养", 1)` when the wanted match is not the first, as the comment in MaintainTest explains, and `Steps.tapInDialog(text)` for dialog buttons like "确认", "我知道了" and "保存". Checks go through `Screens.shows` and login through `Screens.logIn`. Tapping and showing both search the view tree for text. Keeping them in separate classes puts the same kind of lookup in two places, and test authors can't guess where a helper lives.

I'll offer tap, its index overload and tapInDialog on `Screens` and switch every call site over: InvoiceTest, MaintainTest, RepairTest, CouponsTest, AddWaterTest, MyFastOrderTest, and probably more tests I still need to search for. `Steps.open`, `Steps.type` and `Steps.tapInRow` stay in `Steps` for now. That keeps the change to the text-tap helpers, so it's easy to review. The behaviour must match what exists: the index overload must still skip earlier matches, and tapInDialog must still act on the most recent dialog. Nesting like `Screens.tap(Steps.open(...), ...)` has to work on a freshly opened activity, just as it does today.

No new test is needed. The existing flows are the check. Adding and editing a title must still save invoiceType "1" and then the new phone. Deleting through the confirm dialog must still remove the title. The maintain, repair, water and fast-order flows must still reach the same stored orders. Before dropping the old `Steps` versions, I need to confirm that no caller still uses them.